When a score payload sends gaussian_index as a plain string such as "28,2,70" instead of an object, deserializing the score fails. Such payloads should still be accepted, leaving gaussian_index empty, so the rest of the score data is usable.

Right now ScoreBean declares gaussian_index as a GaussianBean, and the field's comment says only the object form binds. GaussianBean is annotated to ignore unknown properties, but that only helps with extra keys inside an object. A bare JSON string has no matching creator, so Jackson probably throws a mismatched-input error and the whole score is lost because of one field that arrives in the sample's string format.

The least invasive fix is a private static factory on GaussianBean, marked @JsonCreator and taking a String, that returns null. That lets Jackson accept the string form and bind gaussian_index as null. The object form should still go through the default constructor and setters. I'll also update the field comment. Parsing "28,2,70" into the bean's fields isn't worth it, since it's unclear which fields the numbers map to. A custom deserializer on the field would also work but is heavier. A test should check that a string value yields a null gaussian_index without throwing, and that an object value still fills title, color and results_type.